Across the UI code, arguments and singletons are checked for null by calling `getClass()` on them and throwing the result away, for example `contentScope.getClass()` or `UiNode.companion.getClass()` in `SettingsContent`. Someone reading these lines cannot tell that they are null checks. They look like dead code, and linters flag them as ignored return values. I want these guards to say plainly that they are null assertions, in `SettingsContent` and in the other files that use the same idiom. The behaviour must stay the same: a null value still fails at the same point with a `NullPointerException`.

In `SettingsContent.invoke`, every branch casts its three arguments and then calls `getClass()` on some of them. In the first case it is called on `contentScope`. In case 1 and the default case it is called on the boxed `Integer` and on the section scope. The first branch also calls it on `UiNode.companion` before reading `NodeSetters.constructor`. None of these results is used. The only effect is to throw if the reference is null. That works, but it is obscure, and someone might delete a call as a no-op or a tool might flag it. The clear way to write a null assertion is `Objects.requireNonNull`. It throws the same `NullPointerException` on null and otherwise has no effect, so I'll use it and import `java.util.Objects`.

The code itself offers another route: `kotlin.jvm.internal.Intrinsics` is already used nearby, for example `Intrinsics.areEqual` in `UiHelpers`. But the Intrinsics null-check helpers attach parameter names and produce different exception messages, so switching to them would be a real change in behaviour. `requireNonNull` is part of the JDK, it keeps the exception type, and it reads the same everywhere. I also want to keep each check in its current position. In the first branch the scope check runs before `shouldRender`. In the other two the `Integer` check comes before the scope check. Keeping that order means failures happen exactly where they do today. For `UiNode.companion`, a static holder, the check is probably never triggered, but I keep it anyway rather than reason about whether it matters.

The same idiom shows up in `UiLambda`, `IconInvoker`, `EditProfileRoute`, and in several `UiHelpers` methods such as `resolveResourceId`, `hasMarkerAnnotation` and `assertValidFields`. Those need the same replacement and the same import. A test should pass null for the scope, or for the `Integer` flags argument, into `invoke` and assert that a `NullPointerException` is thrown. It should also confirm that non-null arguments still render as before.